Through the repository, a person's names lookup (both the one-shot and the Flow form) only answers if that person is already stored on the client. It should fetch from the server like the other person lookups, so a fresh client gets the names too.

Right now `getNamesByUid` and `getNamesByUidAsync` select only `firstNames` and `lastName` into `PersonNames`. The result holds no entity row, so the repository has nothing to store from the server's answer. `PersonDaoRepoTest` works around this: it reads the names locally and relies on the person inserted earlier. I want `PersonNames` to carry the whole `Person`, as an `@Embedded` field, with both queries selecting `Person.*`. Then the row the server sends can be stored like any other person result. I could instead keep the two flat name columns and look up the row separately. But that splits one read into two and leaves the repository with no row to persist.

The catch is that the shape changes. Callers that read `firstNames` or `lastName` directly now have to go through `person`, and the person may be null. I still need to check each caller. `CoreDaoRulesTest` asserts on `lastName` directly, so I drop that assertion there. In the repo test I pin down both forms against the server with `fromServer` and compare them to `PersonNames(ada)`, so the full embedded row has to match and not just the two names.